The serializer code and equality checks in our remote DTO classes, such as the connect-rename response, refer to library helpers through short, unclear names like A_2, X_2, i0_2, F_2, V_2 and j_2, with calls like m, a, f and u. Nobody can tell at a glance which serializer handles which field or what an equality or null check does. This makes review and debugging of the wire format risky. The DTOs should use the real kotlinx.serialization and Kotlin runtime names, with no change to how they encode, decode or compare.

Right now the nested $serializer of ConnectRenameResponseDto implements A_2. It builds its descriptor through an X_2 with five m(name, true) calls: ok, device_id, device_name, sync_revision and error. childSerializers returns S4.f_2.a, i0_2.a twice, F_2.a, and the result of f5.l_2.u(i0_2.a). equals compares fields with j_2.a, serialize and deserialize guard their arguments with j_2.f, and typeParametersSerializers returns V_2.b. The surrounding code already uses readable kotlinx types: Decoder, CompositeDecoder, CompositeEncoder and decodeNullableSerializableElement. So the unclear names are a layer of indirection over well-known runtime pieces. The comments around them have to explain what each one means.

The usage tells me what each name has to be. X_2 takes a serial name, the serializer instance and an element count, and each m call adds a named optional element, so it is PluginGeneratedSerialDescriptor and addElement. A_2 is what a plugin $serializer implements alongside childSerializers and typeParametersSerializers, so it is GeneratedSerializer. By position in childSerializers, index 0 is a boolean and index 3 an int, so S4.f_2.a and F_2.a map to BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. i0_2.a is StringSerializer.INSTANCE, and wrapping it with u for the nullable error slot is BuiltinSerializersKt.getNullable. j_2.a with two values is Intrinsics.areEqual, and j_2.f with a value and a parameter name is Intrinsics.checkNotNullParameter. V_2.b is the empty serializer array from PluginHelperInterfacesKt.

I could leave the code alone and add more comments, or add local aliases that give the short names meaning. Both keep the opaque imports, and sibling DTOs would drift unless each got the same treatment. Pointing straight at the library symbols is smaller and self-documenting, and the neighbouring DTOs can make the same swap. ConnectSaveStateRequestDto, PairStartResponseDto and RemoteCommandDto need the same swap. In ConnectSaveStateRequestDto, V_2.h becomes PluginExceptionsKt.throwMissingFieldException and v.l becomes EmptyList.INSTANCE. Any further DTOs that import from S4, s4 or f5 probably need it too, and I should search for leftovers.

Behaviour has to stay byte-for-byte the same. Element order must not move: sync_revision stays index 3 and sets bit 8, and the count stays 5. The error slot stays nullable in childSerializers. The decode and encode calls for index 4 keep using the plain string serializer inside the nullable-element methods. areEqual has to keep treating two null errors as equal, which it does. The default-skipping conditions in serialize stay as they are: strings against "" and error against null. Only the symbols they call change. Some comments still mention short method names like dec.u, dec.A and output.y. They describe the same calls, but they probably deserve a look so they don't confuse the next reader.

Besides the imports and the references to the short names, nothing else in the class should need to change. The constructor and the field layout stay put. The hand-written parts of deserialize stay too: the seen mask, the UnknownFieldException default and the endStructure call. It still needs a check that nothing outside these DTOs relies on the short names. For example, a shared helper might reference i0_2 or V_2 directly.

A test should round-trip ConnectRenameResponseDto through Json. It should check the decoded fields: ok, device_id, device_name, sync_revision, and error both as a string and as explicit null. It should confirm that default-valued fields are left out when encoding defaults is off, and that an unknown key is still rejected under strict settings. An equals and hashCode check between two equal instances, including null error, pins the comparison. A missing-field case on ConnectSaveStateRequestDto guards the exception path in the sibling class.